The gallery thumbnails load through the in-house `images.ImageLoader` helper. We want them served by Picasso, the same way across the gallery and media adapters, so that image loading rests on one maintained library and not on a local wrapper.

Right now `GalleryAdapter.getView` inflates or reuses the row, finds `R.id.selected_image` and hands the item's path string to `ImageLoader.from(getContext()).load(...)`. It then chains placeholder, error and `fit()` using `ic_launcher_background`. The other gallery adapters load through `ImageLoader` with the same placeholder and error drawables, so I'm moving all of them to Picasso together. That way `ImageLoader` stops being a dependency in these places, and it can probably be dropped later once nothing else uses it. I still need to check that.

The item is a bare filesystem path, not a URI. If I pass that raw string to Picasso, it may parse it as a URI with no scheme and fail. So I wrap it in `new File(...)`, which means importing `java.io.File`. I call `Picasso.with(getContext())` and keep the placeholder, error and `fit()` chain unchanged. The Picasso dependency also has to be on the build path. A useful check is that a thumbnail appears for a real file path, and that a missing file shows the error drawable.